The course-class list providers no longer build against the current adapter library, because they reach the owning adapter through the old `adapter` property. They need to compile again with the same expand, collapse and click behaviour. The face-course content rows should also be built as face-course items, not as "choice" items.

Every node provider here reads the owning adapter through `adapter` and uses it for `adapter!!.data[position]`, `expandOrCollapse` and `notifyItemChanged`. The provider base class probably now exposes the adapter only through `getAdapter()`, so these property reads stop resolving. The smallest fix is to switch each access to `getAdapter()` and keep the existing null checks and `!!`. Then a provider that is not attached still returns early in the root providers, and it still throws in the content providers' onClick, as before. Rewriting the null handling would go beyond this task, so I leave it alone. The same switch applies to the root and content providers for the catalog, type and face-course lists. Any other provider still using `adapter` probably needs it too.

In `FaceCourseClassListContentProvider`, `CourseViewModel` is built with `isChoice = true`. That seems to be the wrong flag for a face-course row, so it should pass `isFaceCourse = true`. I still need to check that `CourseViewModel` accepts that parameter and what it changes in the row. A test should confirm that tapping a root row toggles it and animates the arrow. It should also confirm that tapping a content row opens the right activity with the item's id.